If the member closes the app while the My Shop "All" tab is still reloading its news, the app crashes when the news finally arrives. The late result should simply be dropped quietly. Also, after a full reload, the new news list should replace the old one and not be appended to what was there before.

When the news loader finishes, its callbacks in MyShopTabAllFragment hide loadingProgressBar and then cast getActivity() to MainActivity to call setProgressVisible(false). This happens in the success path and in the two error paths. If the activity has already been destroyed, getActivity() returns null and the call crashes. I'll add a guard right after the progress bar is hidden that returns early when getActivity() is null. A detached fragment has nothing to show, so skipping the rest of the work is fine. Wrapping only the single setProgressVisible call isn't enough, because the code after it updates adapters and possibly dialogs, and that assumes a live host.

Separately, the reload path resets isLoadingMore and failedLoadCount but leaves isAppendMode as it was. A reload that comes right after a "load more" would then append to the stale list, so I'll reset isAppendMode to false there as well. A Robolectric test should set up MainActivity, trigger a reload with pause/resume, grab the loader, destroy the activity, and wait for the items to arrive without a crash.